The classify-list binding class refers to its included top-bar layout and its view ids through hard-coded numeric resource values. These numbers stop matching whenever resources are regenerated, which silently breaks the view lookups. The references should follow the project's real resources instead.

The static block in ActivityClassifyListBindingImpl registers the layout_include_top include at index 1 in root 0, using the literal 2131428013. It then fills idToIndexMap with three more literals that map to indexes 2, 3 and 4. These literals only work while the generated R values keep exactly those numbers. Adding or removing any resource can shift them, so the map ends up pointing at the wrong views, or at none, and nothing at compile time warns about it. The fix is to use R.layout.layout_include_top, R.id.ivAddBook, R.id.ivCreate and R.id.rvList, which means importing flc.ast.R. I would not keep the numbers with comments beside them, because comments cannot stop drift.

The indexes and the five-slot layout have to stay exactly as they are. Only the keys change. I need to check that each old number really matches the id name I pick, probably by comparing against the current R and the layout XML, because a swapped id would silently rebind ivCreate and ivAddBook. The same cleanup belongs in the other bindings, adapters and activities that use raw ids. A test should inflate the screen and check that includeTop, ivAddBook, ivCreate and rvList are all non-null and are the expected view types.